Creating a group can crash the app. After the server confirms success, the screen tries to close the group member screen even when that screen was never opened or is already gone. Network failures on these requests also show the user nothing. Group creation should finish cleanly in every path, and failed requests should give connection feedback.

When the create-group request returns code "1000", the success handler starts the group chat. It then calls GroupMemberActivity.instance1.finish() with no check, and finishes itself. The existing comment admits that this relies on instance1 being set while members are added. When the user reaches this screen without going through the member screen, or when that activity has already been destroyed, instance1 is probably null. The result is a NullPointerException right after the group has been created. I'll guard the call with a null check and keep the rest of the success path as it is. Reworking how the member screen tracks itself would touch another class, and a local guard is enough to stop the crash.

Both Volley error listeners in this class currently have empty bodies, so a network failure is silently ignored. I'll route them to onErrrorConnect(CreateagroupofActivity.this). This is probably the shared helper in BaseActivity, and its name and signature still need a check before I rely on it. A test should do two things. First, it should complete a successful creation with instance1 null and confirm there is no crash and the screen finishes. Second, it should force a request error and check that the connection feedback appears.